Breaking any part of the big ethereal table clears all four parts, but the table item never drops, so a survival player who breaks it loses it. Breaking any part should still remove the whole table and should drop exactly one table item.

When a part is broken, the break handler works out the table's main position and collects all four positions. It clears each one that still holds this block, setting it to air with flag 35. That includes the position the player is actually breaking. So by the time the normal removal runs, that spot is already air. The removal has nothing to remove, and the loot that depends on it never drops. The fix is to skip the broken position in the loop and let the normal break path remove and drop it. I keep the check that only clears positions still holding this block.

The test helper has to act like a real survival break: it calls the block's hook, then removes the block, then drops resources only if the removal succeeded. The test should then check that all four parts are air and that exactly one table item dropped at the broken part.